Several transaction tests each repeat the same set-up by hand: registering a person called Ann Lee, reading back the concern role, opening a "PRD2" integrated case for them, and reading an application by ID through the injector. The program application status rules test also keeps its own private assertRefused check. This copying makes the tests long and hard to read, and a change to how a person or case is registered must be made in many places. The set-up and the refusal check should be written once, shared by every test that needs them, with no change in what the tests check.

Today start() in ProgramApplicationStatusRulesTest fills a PersonRegistrationDtls with "Ann" and "Lee" and passes it to ParticipantRegistry.registerPerson. It then loads the ConcernRole through ConcernRoleDAO, fills an IntegratedCaseRegistrationDetails1 with type "PRD2" and the client's ID, and takes the caseID from IntegratedCaseFactory.createIntegratedCase1. Later, to check that the application is back in SUBMITTED, it asks the injector for ApplicationDAO and calls get. At the bottom sits a private static assertRefused. It expects an InformationalException from the Executable and compares the list of element messages with a one-element list holding the expected AppException's message.

ApplicationStatusLifecycleTest and QuickNotesListenerTest have almost the same lines for the person, the concern role lookup, the integrated case and the application read. The cause is simple. There is nowhere shared to put set-up that needs a live transaction, so each test class has grown its own copy.

All these classes already extend TransactionTestCase, which gives each test a fresh in-memory database and a transaction as the configured user. That makes it the natural home for the shared steps. They run inside that transaction anyway, and subclasses can reach protected static helpers with no extra import or fixture object. A separate static utility class would also work. But it would be a second thing every test has to know about, and it would sit apart from the transaction it depends on. So in the base class I will add small helpers: one to register a person by first name and surname, one to read a concern role, one to create an integrated case from a type and a primary client, and one to read an application. I will also move assertRefused there unchanged, since other rule tests can use the same message comparison. The base class Javadoc should then say that it also carries these common set-up requests.

There is one edge to watch. The shared person registration records a date of birth of 1 January 1980, where the present inline code sets none. None of the assertions in this file look at age, so it probably makes no difference. Still, any test that reaches eligibility or age logic through this person needs a look. The integrated case type stays "PRD2", and the client is still Ann Lee. With assertRefused, the comparison must stay exact, with the same single-message list and the same InformationalException type, so no test gets looser.

In this file, the person and case set-up in start() will shrink to two lines, and the SUBMITTED check will read the application through the shared helper. The imports that only served the removed code go: PersonRegistrationDtls, IntegratedCaseFactory, ParticipantRegistry, IntegratedCaseRegistrationDetails1, ConcernRoleDAO, AppException, InformationalException, Executable and assertThrows. List, ConcernRole and GuiceWrapper stay, because withdrawal and application creation still use them. The other two test classes get the same treatment, and other subclasses may hold similar copies that are worth converting too.

No new test is needed, since the helpers are only test support. The existing tests are what must hold. The status transitions, the number of reopenings, the SUBMITTED and DISPOSED reads, and every refusal message should pass exactly as before. That shows the shared set-up builds the same person, case and application that the inline code did.